The credit history screen no longer compiles. CreditHistoryPage now takes pageTitle, creditHistory, onListEnded, onRetryClick and onBackClick, but CreditHistoryContent still passes the old argument names. It needs to call the page with the new names and wire the same behavior to each.

CreditHistoryContent builds CreditHistoryPage with the arguments title, handleLoadMore, handleItemsLoadMore and navigateBack. The page's parameters are now pageTitle, onListEnded, onRetryClick and onBackClick, with creditHistory and creditHistoryItems unchanged. Other call sites are being moved to these same names, such as CreditHistoryPageContent, which also turns from a class into a plain composable. So this caller is simply out of step.

The fix is to rename the named arguments and keep every value as it is: the profit_transaction_history title, the collected creditHistoryItems, and the CreditHistoryLoadMore, CreditHistoryItemsLoadMore and CreditNavigateBack wrappers. I keep named arguments rather than positional ones so the mapping stays explicit. The mapping to get right is handleLoadMore to onListEnded and handleItemsLoadMore to onRetryClick. The names alone don't prove the pairing, so I still need to check that load-more fires at list end and the items load-more fires on retry. A compile check, plus a UI test that scrolls to the end, taps retry and taps back, would pin it down.